The printer settings fragment is out of step with the APIs it depends on. Its base class, lifecycle hook, view model members, chit print config item properties and error dialog helper have all moved on, and the reservations, refund and guests screens have already been updated to match. The printer screen should be brought into line so it builds again, with no change in behaviour. The print mode argument should still reach the view model, chit options should still toggle, the button state should still follow the printer name, and the Bluetooth-denied and printer-not-ready dialogs should still appear.

Right now PrinterFragment extends BaseFragment and does its setup in onViewAttached. There it reads the "print_mode" boolean from its arguments, which is false when the key is absent, and assigns it straight to viewModel.printMode. It then observes chitPrintConfig, printerName and askMeEveryTime. The adapter's click handler checks item.isEnabled, copies the current chit config item by item, and flips isSelected on the item whose key matches. The two error paths, Bluetooth permission denied and printer not ready for a test print, call the top-level showErrorDialog from the internal package and pass requireContext() as the first argument.

None of that matches what the rest of the code now offers. The sibling fragments now extend a Hilt_-prefixed base, for example Hilt_ReservationsFragment, Hilt_GuestsFragment and Hilt_RefundPaymentFragment, and RefundPaymentFragment has dropped the internal showErrorDialog import. So I switch this class to Hilt_PrinterFragment and move the setup into loadData. The view model takes print mode through setPrintMode and exposes its LiveData as chitPrintConfig_, printerName_ and askMeEveryTime_. I'm not sure why those names have a trailing underscore, but they are what the view model exposes. The config item now uses enabled and selected. showErrorDialog is available from the base with just a title and a message, so I remove the import and drop the requireContext() argument at both call sites.

I could add aliases to the view model or keep the internal helper alive so this file changes less. That would leave two spellings of the same API, though, and the other screens have already taken the direct route. I keep the logic exactly as it is. When there are no arguments, setPrintMode is not called. The primary button is disabled when the lowercased printer name contains "printer". A missing key still sends null into updateChitPrintConfig. The per-item copy stays, so the submitted list still differs from the one the adapter holds and the change is picked up.

One thing needs checking in the base class. loadData has to run at a point equivalent to onViewAttached, after the view exists. observeViewModel registers observers with viewLifecycleOwner, and if loadData ran before the view is created, that call would throw. I also need to confirm that the base showErrorDialog resolves a context itself and keeps the same argument order, so R.string.text_notice and R.string.print_permission still appear as titles.

Other fragments are changing alongside this one, so I'll search for any remaining callers of the old names. Tests should pin down the following:
- A "print_mode" argument of true reaches setPrintMode.
- Tapping an enabled item submits a copied list with that item's selected state flipped, and tapping a disabled item does nothing.
- A printer name containing "Printer" in any case disables the primary button.
- Denied Bluetooth permission shows the notice dialog.
- Running a test print while printManager is not ready shows the print permission dialog.